The news list screens have collected dead and muddled code. During list setup each one reads the screen width and builds an AbsListView.LayoutParams with height set to half the width, but nothing ever uses it. Imports are left over, the item-click handler casts the entity to Serializable for no reason, and the page-count callback keeps a misspelled local (newsspageCount) plus an extra temporary. This makes the code harder to read and keeps deprecated display calls alive. The screens should be tidied with no change to behaviour: the list, the detail screen's extra and the page count must work as they do now.

In this activity's list setup, after the divider is set, the code gets the WindowManager and calls getDefaultDisplay().getWidth(). It then builds an AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT and sets its height to width / 2. The object is never handed to any view. The adapter is built and attached right after, so the block is dead and only keeps the deprecated getWidth call around. I'm deleting it and its WindowManager and AbsListView imports. java.io.Serializable goes as well, because I'm dropping the cast in the click handler. That cast should be redundant, since newsList.get(position) probably already returns a type that putExtra accepts as Serializable. I still need to check the entity's declaration. If it implements neither interface the call won't compile, and if it implements both Parcelable and Serializable the call becomes ambiguous.

The page-count callback parses the JSON into NewsPageCountEntity, takes the first element's count, parses it into an int and assigns it to the field. I'm renaming the list to newsPageCount and assigning Integer.parseInt straight to pageCount. Everything stays inside the same try with its empty catch. A missing element, bad JSON or a non-numeric string therefore still leaves pageCount at its old value, as the comment says. I'm leaving that catch as it is, because changing how errors are handled isn't part of a cleanup.

The same pattern appears in the sibling screens, so I'm fixing them together: NewsListActivity_1 and _3, CollectsListActivity, CommunityListActivity and MoveList. NewsListActivity_3 matters most. There the local list is named pageCount and shadows the field, which forces NewsListActivity_3.this.pageCount. Using the shared name newsPageCount removes that trap. MoveList also parses the same content a second time into an unused MoveListEntity list, and CommunityListActivity creates an Intent it never uses. I should look for other unused Display or DisplayMetrics uses in the remaining files.

A test should confirm three things. A well-formed page-count response still sets pageCount from the first element's count. An empty or malformed response leaves it unchanged. Tapping a news item still opens NewsDetailActivity with the same entity under "newsEntity".